On the cleaner/cooler screen, the simulated progress keeps running after the user leaves and the fragment's view is destroyed. When it completes, it still calls back into the presenter to start cooling and may touch views that no longer exist. Restarting the screen can also leave several simulations running at once. The progress should stop with the view, and only one run should ever be active.

Right now startProgressSimulation builds the chain from Tools.createTaskSimulateDelayForPercent(40L) and throws away the subscription. The method suppresses "CheckResult", which hides this. So nothing can cancel it. If the user navigates away mid-run, the doOnComplete action still fires presenter.startCooling(), and any per-tick text updates land on a dead view. If the method is called again while a run is in progress, a second stream starts next to the first, and the callbacks come twice.

I'll keep the returned Disposable in a nullable field. Before starting a new simulation I dispose any previous one, so only one run is ever active. In onDestroyView I dispose the field and null it before calling super, so nothing fires after the view is gone. A CompositeDisposable would also work, but there is only one stream here and I need the replace-on-restart behaviour, so a single field is simpler. Tests should check two things: destroying the view mid-simulation means presenter.startCooling() is never called, and calling startProgressSimulation twice leads to only one completion.